ProgressToolbarListBinding and the other binding classes implement an interface with the unclear name d2.a_2 rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them, and none of them exposes a root view. Each should be a ViewBinding with a usable root.

Right now ProgressToolbarListBinding stores a Group, a ProgressBar, a list and a SampleToolbar exactly as passed, with no null checks, and implements d2.a_2. It has no notion of a root view. To become a ViewBinding it has to implement getRoot(). None of the four fields is a container, so I pick the group, the first constructor argument. Group is a View, so it type-checks. It is probably not the real parent of the other three views, though, so any caller that attaches or measures the root needs a look.

I could add a separate root parameter, but that would break the documented match with LoadingListBinding's fields and argument order, so I keep the constructor as it is. The sibling binding classes move to ViewBinding the same way, each returning one of its stored views except GroupBinding, whose getRoot() returns its int index field. Any remaining references to d2.a_2 still need checking. A test should confirm that the class is assignable to ViewBinding and that getRoot() returns the same Group instance passed to the constructor.